Warnings logged through Timber never reach logcat from FileLogTree. WARN-level messages silently vanish, which hides real problems during debugging. Warnings should appear in logcat like other priorities. Separately, the log-file reading method leaves its reader open, which leaks a file handle on each call.

FileLogTree.log forwards to logcat by checking the priority against each Log constant except WARN in turn. There is a branch for ASSERT, one for INFO, one for VERBOSE, and probably others in the hidden part of the method. WARN has no branch at all, and the comment even says such priorities produce no output. The fix is to add a WARN branch that calls Log.w with the tag, message and throwable, matching the style of the other branches, and to drop the caveat from the comment. A lookup table or switch would be tidier, but a single missing branch does not justify restructuring the method.

In the method that reads the log file into a string, the BufferedReader br is opened and read, but it is never closed on either the success path or the IOException path. I'll add a finally block that closes br if it is not null and ignores any IOException from close. That fits the existing try/catch shape. Try-with-resources would depend on the project's minimum API level, which still needs checking. A test should confirm that a Timber.w call reaches Log.w and that reading the file does not leave the reader open.